When a quest's countdown is still running and the user leaves the quest screen, the timer keeps ticking. When the countdown ends it tries to reload quests through a fragment that is gone. Closing quests mid-countdown should make the timer stop quietly.

The binding helper hangs a CountDownTimer on the timer TextView's tag. The timer's onTick works out the minutes, hours and days left and writes them into the view. Its onFinish calls QuestFragment.instance.getUserQuest() and then clears the text so the next bind can start a fresh timer. Nothing ties the timer to the fragment's lifecycle. After the quest activity is destroyed, the timer keeps running and holds on to its view. At the end it calls getUserQuest on a fragment that is no longer added, which probably touches a missing context or activity.

I check QuestFragment.instance.isAdded in both callbacks. In onTick, if the fragment is detached, I cancel the timer so it lets go of the view and never reaches onFinish. onFinish also guards the refresh, because it can fire with the fragment already gone, and in that case it still clears the text. I prefer this to hooking a cancel into the fragment's onDestroyView, because the timers live on view tags created by binding and the fragment does not keep a list of them. The test builds the quest activity, waits until the countdown shows, destroys the activity, and then idles the main looper past the quest's end. It must finish without a crash.